The pinch-zoom callback in ImageViewScaleListener takes parameters named f, f1 and f2, so a reader cannot tell which is the scale step and which are the focus coordinates. It should use descriptive names so the clamping and zoom logic can be read and reviewed with confidence. Behaviour must not change.

Right now onScale marks the view as scaled. It multiplies the accumulated view.scaleFactor by the incoming step f and clamps the result between 0.9 and view.getMaxZoom(). It then calls zoomTo with that value and f1, f2, and stores a clamped copy back in scaleFactor. The comment already explains the arithmetic, but the parameter names hide what each value means. I'll rename them to scale, focusX and focusY, which match the zoomTo signature and the focusX/focusY naming used in the scale animation runnable. That keeps the gesture classes consistent with each other.

I'm keeping the reuse of the parameter as the clamped result instead of adding a local. That keeps this a pure rename. The double clamp and the 0.9 lower bound stay as they are. Since this is a rename only, a test only needs to confirm that a pinch still produces the same zoomTo calls and the same scaleFactor.